In the sticker picker, the bitmap decoded from the user's chosen image is held in a variable named as though it were a size. The name misleads anyone reading or maintaining the image-loading path. It should say plainly that it holds the picked image, with no change in behaviour.

In StickersActivity, the code opens an input stream for the picked uri and decodes it with BitmapFactory.decodeStream. It closes the stream, shows a "File format is not supported" toast if the result is null, and otherwise scales it to 150x150 with createScaledBitmap before wrapping it in a BitmapDrawable for addDrawableSticker. The decoded result is called bitmapSize, which reads like a dimension, not the full-resolution image. That is confusing right next to sizedDown. Renaming it to pickedBitmap describes what it is: the bitmap the user picked, before scaling.

This is purely a local rename. The variable is final and scoped to this block, so I only need to update the null check and the createScaledBitmap argument. The stretching of non-square images and the lack of filtering stay exactly as they are, and so does the unsupported-format toast. No test needs to change. Existing behaviour around null decoding and the 150x150 output should still hold.